The ICD-10 selection screen in the medical ID flow does not work. Typing in the search field produces no results, the results list is not set up, and the screen does not react to the shared medical ID state. The screen's helper steps are created but never given the fragment and never run. Search, the results list and the state updates should all work again, so users can pick a diagnosis or allergy.

Today the fragment creates its helper steps, such as `SetupIcd10ResultsList()`, `CollectMedicalIdFlows()`, `Icd10ResultCollector()` and `Icd10SearchStarter(search)`, inside `lifecycleScope` coroutines. It passes them no fragment and never invokes them, so they probably have nothing to work on. `Icd10SearchObserver()` is handed to `addTextChangedListener` as a plain watcher. My fix is to give each step `this@MedicalIdSelectIcd10Fragment` and run it, using `run()` or invoke depending on how each one is entry-pointed. The observer should attach its own watcher and collect the debounced input, rather than being a watcher itself. That keeps debouncing in one place and avoids a second listener on the field. The search starter receives `search` inside a `kotlin.jvm.internal.Ref.ObjectRef`. That is an unusual form; my guess is the starter expects a holder it can read and possibly reassign, but I still need to check that.

The steps read fragment members under getter-style names and expect the view model to be called `sharedMedicalIdViewModel`. They also need read and write access to `presenter`, so the steps can see `isSickness`, `viewModel` and `presenter` under those names. Dispatchers stay as they are: the results list setup runs on main, and the search starter runs on `dispatcherProvider.default`. The observer starts only in `launchWhenStarted`, so the prefill is in place before its watcher attaches. A test should open the screen with a prefill and confirm the results list appears. It should then type a query and check that one debounced search reaches the list. It should also switch the sickness and allergy mode and check the hint and results.